If the device is turned while the office (branch) picker is open on the property filter screen, the app cannot rebuild that picker. The picker should come back after rotation, and Back should close it and return to the filter form without finishing the screen.

GenericSearchFragment takes its delegate and Options only through its constructor. When the activity is recreated, the fragment manager needs a no-arg constructor, so restoring the office picker over PropertyFilterActivity probably fails. I could rework it to read arguments from a Bundle. But the delegate is a live object held in a WeakReference and cannot be bundled. So I'm giving the constructor defaults instead: an empty WeakReference and Options with multiselect false and no title. Because every callback already goes through delegate.get(), a rebuilt picker with no delegate lists nothing and fails quietly rather than crashing. The same default-argument approach applies to CountryPickerBottomSheet and DistributionListListView, which also change here.

The test follows the real path. It opens the property list and taps Filter, then taps the franchise-filter container and the branch container. With the offices shown, it rotates and checks that a GenericSearchFragment is shown again. Then it presses Back, waits until no GenericSearchFragment remains, and asserts that the activity is not finishing.